The property tab's list adapter has no single place that keeps the views of one row (fund name, income, cost, rate, totals, date, arrow, header). Rows should carry their own views so recycled rows can be rebound cleanly and consistently with the other adapters.

The adapter's getView ends by returning convertView, but nothing in this class holds a row's child views together. Binding a recycled row then probably means looking each view up again, or keeping the views in loose fields. The sibling adapter for the LianTai list, and the collect adapter on the discover tab, are getting a holder per row. I want the same shape here. The holder is a static nested class with an explicit final reference to the adapter. A non-static inner class would carry the outer instance implicitly; the explicit field makes that link visible and still lets row listeners reach the adapter.

The fields follow what a property row shows: the hint, fund name, income, cost and rate texts; the sum and change labels; total income, total cost and date; the header LinearLayout; and the arrow ImageView. Unlike the LianTai holder, this one needs no left, middle or right layouts.

getView still has to be changed so it creates the holder once, stores it as the row's tag, and reuses it when convertView comes back. A test should check that a recycled row shows the new item's values and the correct header and arrow state, not stale ones.